The tab indicator misbehaves in two situations. After a tab-change animation has finished, later layout passes no longer reposition the indicator, so it can sit in the wrong spot when tabs resize or move. Also, when the indicator is on the last tab and a positive scroll offset arrives, the code reads a child that does not exist, which can crash. The indicator should always follow the current tab after layout, with a finished animation leaving the selected position recorded, and it should never read past the last tab.

In the layout handling, the restart logic sits inside a check that `indicatorAnimator` is non-null, and the recompute-from-stored-position branch hangs off that null check. Once any animation has run, the animator stays non-null, so a later layout with a finished animator does nothing at all. I'll fold the null and `isRunning` checks into one condition. A running animation is still cancelled and restarted toward `targetIndex` (or `selectedIndicatorPosition`) with its remaining time, and every other case falls through to the recompute.

That recompute reads `selectedIndicatorPosition`, but `onAnimationEnd` is empty today, so a completed animation never records where it landed. With the recompute now reachable, a stale stored position would snap the indicator back to the old tab on the next layout. So the end callback has to set `selectedIndicatorPosition` to the animated `position` and clear the offset. I think Android's `ValueAnimator` also calls `onAnimationEnd` after `cancel()`, so the layout-driven cancel probably writes the old target in before the restart. That seems consistent, but I still need to check it against the restart arguments. I'm keeping this in the listener rather than setting the position when the animation starts, so a layout pass mid-animation still sees the position it started from.

The offset branch checks only `itemCount > selectedIndicatorPosition`, then calls `getChildAt(selectedIndicatorPosition + 1)`. On the last tab that child is null. I won't trust the pager to never report a positive offset there, so the guard becomes `itemCount > selectedIndicatorPosition + 1`, and the comment changes to match.

Tests should pin down that a layout pass after a finished animation leaves the indicator on the new tab. A positive offset on the last tab must not crash. A layout pass mid-animation should still restart with the remaining duration.